The lifecycle tracker and other classes still import helper types under short package names like runtime.Intrinsics, and reference the cached config as app.zenbenex.DownloadConfig and app.zenbenex.SuspendRunner. Elsewhere the project now uses the standard Kotlin runtime packages and the current type names. These stale references no longer line up with the rest of the code. The tracker should compile against the current names and behave exactly as before.

Today ActivityTracker keeps ConfigLoader's started count and ready flag. On start, if ready was not set, it reads ConfigLoader.cachedConfig and, when the config exists and is not closed, queues a TimedTask on its executor. On the other path it reaches the config's activeSession. The code refers to that config as DownloadConfig. It imports SuspendRunner from app.zenbenex and Intrinsics from a bare runtime package. Other files are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function0/Function1 and kotlin.collections helpers, and they reference ModelClient instead of DownloadConfig. So this file has to follow those names, or it won't resolve.

I'll only change the imports and the two local declaration types. The local variable keeps the name downloadConfig, so the logic stays visibly the same: the same null and closed checks, the same execute call, and the same access to activeSession. ModelClient must expose closed, executor and activeSession with matching types. SuspendRunner must exist in ai.quaroren.tajweedformer.core, and ConfigLoader.cachedConfig should probably be typed ModelClient now. I still need to confirm all three.

A test should check two things. Starting with ready false queues exactly one task when the config is open and none when it is closed or null. The resume path should still reach the active session.